Many Robolectric activity tests repeat the same three-line setup to simulate a logged-in user: accept the agreement, store session "s-7", store uid 7. The duplication is noisy and easy to get out of step. Each test should get this logged-in state from one shared place.

Today WithdrawActivityTest puts a user in the logged-in state by calling AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) right after TestBackend.start. SplashV2ActivityTest, SettingActivityTest, AccountInfoActivityTest, MyAIActivityTest and several other tests repeat the same three calls. If the login fixture ever changes, for example a new required field or a different uid, every copy has to be edited the same way. I'll add one small test helper, LoggedIn.session(), in the com.belrofen.ailover test package next to TestBackend and Shown, and call it in place of the three lines. It's a plain object function, which is simpler than a JUnit rule and fits the existing @Before methods as well as inline calls like the one here.

Once the calls are gone, WithdrawActivityTest no longer needs its AppMgr and UserMgr imports. Tests that still call UserMgr directly, such as savePhone in AccountInfoActivityTest, keep that import. The helper has to write exactly the same values as before, because the backend fixtures probably expect session "s-7" and uid 7. Otherwise the balance assertion here could break.